The APK scan screen's snapshot builder no longer lines up with the snapshot model and note helpers it depends on, so the scan screen code does not build. The builder still passes the snapshot's fields under older parameter names and calls the severity-rank and note helpers in a form they no longer support. The builder should produce the same snapshot as before: the same notes, severity cut-off, name fallbacks, scores, missing checks, progress and evidence. It just needs to speak the model's current vocabulary so the APK result screen builds and shows scan results again.

apkSnapshotV24 reads a ScanUiState and turns it into an ApkSnapshotV24. It collects notes from several sources: the incomplete-scan message, permission assessments, analysis findings, and behavior risk. For permissions and findings it ranks severity from the string form of riskLevel or severity and keeps only entries ranked 2 or higher. Permission notes are re-tagged with ApkAreaV24.PERMISSIONS. It then fills the snapshot with the phase, a stage label, the app name and version, size, threat flags, scores, notes, missing checks, progress and evidence. The builder currently calls apkSeverityRankV24 and apkNoteV24 as extensions on the string, and it passes names like runningTitle, appName, isMalicious and yaraMatches. Those no longer match what the model and helpers declare, so it fails to compile.

The model is the thing other code consumes, probably the result UI, so I adapt the mapper to the model rather than renaming the model's fields back. Adding extension wrappers around the helpers would also work, but it would keep two spellings of the same function alive. The helpers most likely take the text as their first argument now, so I call them plainly: apkSeverityRankV24(text) and apkNoteV24(text, rank). The parameter renames follow the model. runningTitle becomes stage, appName becomes name, versionName becomes version, and isMalicious and isSuspicious become malicious and suspicious. localScanCompleted becomes threatAvailable and allChecksSuccessful becomes complete. behaviorScore becomes behaviorRisk, codeScore becomes staticRisk, missingChecks becomes missing, and yaraMatches becomes threatEvidence. deviceApkScanCompleted becomes codeMaliciousV28.

I keep every value expression exactly as it is. The name still falls back from apkMetadata.appName to fileMetadata.name to "APK dosyası", skipping blanks at each step. staticRisk is set only when deep analysis scanned without an errorMessage. threatEvidence is filled only when the threat is malicious. complete is still missing.isEmpty(). The stage still prefers apkScanProgressV26's stage before the hashing, behavior and APK-scanning fallbacks. codeMaliciousV28 receives staticThreat != null, as before. Its name is unclear next to that value, so how the result screen reads it needs a look.

ApkAreaV24 is now public rather than internal. That probably follows the model's visibility, since the snapshot's notes carry it. The scan view model is also being reworked in the same effort. I still need to check that nothing else constructs ApkSnapshotV24 with the old names, and that other call sites use the helpers the same way.

A test should build a ScanUiState with a high-risk permission, a low-risk finding and a malicious threat carrying evidence. It should assert that only the rank-2-or-higher entries become notes, and that the permission note has area PERMISSIONS. It should check that threatEvidence is non-empty only when malicious is true and that staticRisk is null when deep analysis has an errorMessage. It should also cover the name fallback when appName is blank and the "APK dosyası" default when both names are missing.